The recipe bottom sheet cannot yet be driven by the recipe event handler, the piece that reacts to badge results, ingredient edits and the sheet's dialogs. That handler expects the sheet to expose its state, such as the recipe copy, plan state, change flag, event key and interaction status. It also expects actions on the sheet: redraw the recipe, set new servings, remove a food, and show the "could not be made" alert with confirm, failure and cancel outcomes. The sheet has none of these today, so the flow cannot be connected. The sheet should offer all of this, so that badge and ingredient events update what the user sees.

Today the sheet holds the recipe in a private-facing `recipe` field, with `shownRecipe` throwing if it is missing. It also has `recipeViewModel`, `refreshRecipe`, `isPremiumLazy`, `origin` and `binding`. The event handler that reacts to `BadgeState` emissions and ingredient edits works through a different set of names. It reads `viewModelState`, `planViewState`, `bottomSheetId` and `recipeCopy`. It calls `updateRecipeDetails`, `removeFood` and `updateRecipeServings`. It builds dialogs from `showConfirmDialog` and a family of handler lambdas. None of these exist on the sheet, so the handler has nothing to talk to.

I could rewrite the handler to use the sheet's existing names. I would rather keep the handler's vocabulary and give the sheet thin members that delegate to what it already has. `viewModelState` returns `recipeViewModel`, `updateRecipeDetails` calls `refreshRecipe`, and `isFreeUser` negates `isPremiumLazy.value`. Because they delegate, the existing drawing and premium logic stays the single source of truth and the handler gains no new behaviour. `planViewState` is built lazily from `origin`. `onFavoriteChanged` defaults to a no-op so an opener that never sets it causes no harm.

Some cases need care. `bottomSheetId` must be stable for the sheet's whole life, because ingredient events are keyed by it. So it is lazy, taken from the `BOTTOM_SHEET_ID` argument when present, and otherwise a random UUID generated once. `removeFood` returns quietly when no recipe is set instead of going through `shownRecipe` and throwing. It matches foods by `uniqueID`, not identity, which probably relies on `foods` being mutable; I should confirm that. `recipeInteractionState` falls back to `IDLE` when the UI state's new `status` is null. `updateRecipeServings` skips the redraw when the caller is building the UI state itself, which avoids a double draw. `serviceFailureHandler` only dismisses when the fragment manager has not saved state, so a late failure does not crash after `onSaveInstanceState`. `cancelHandler` clears `isLoading` and sets `status` back to `IDLE` through the view model's `update`. `fromRecipeGeneratorSourceHandler` reuses it. The confirm alert uses `recipecard_error_improve` as its title with the platform's ok and cancel strings.

This depends on other pieces that must land with it. `RecipeUiState` needs the `status` field. `RecipeViewModel` needs `update` and the handler-shaped `buildRecipeUiState`. The new `RecipePlanViewState` class is required. `ViewUtils.showDialog` must accept the `AlertDialobOject` used here, and `BadgeStateStore` must hold the badge fields the handler reads.

Tests should pin down the following:
- `bottomSheetId` returns the argument when given and the same value on repeated reads otherwise.
- `removeFood` drops only the food with the matching `uniqueID` and is a no-op without a recipe.
- `recipeInteractionState` is `IDLE` for a fresh state.
- `cancelHandler` leaves `isLoading` false and `status` `IDLE`.
- `serviceFailureHandler` does not dismiss once state is saved.
- `updateRecipeServings` sets the recipe either way but redraws only when `fromRecipeState` is false.